The injector graph and the binding modules still implement two unclearly named interfaces, `f7.b_2` and `f7.a_2`, through methods all called `a(Object)`. That makes the injection wiring hard to read and ties it to types nobody recognises. It also stops it from fitting Dagger's Android support, which expects `dagger.android.AndroidInjector` with `inject(...)` and `AndroidInjector.Factory` with `create(...)`. The binding modules are moving to those Dagger types, so every injector and factory in the graph should line up with them. Each component must keep injecting the same activities, fragments and views as it does today.

Each nested component in `AppInjectorGraph` today has a public `a(Object instance)` override marked `@Override`. For the injectors, such as those for `CampusSSOWebView`, `ReviewAssignmentFragment` and `ActiveQuizFragment`, it returns void and forwards to a typed `inject((SomeFragment) instance)`. For the factories, such as those for `ExtendSubscriptionActivityFF`, `QuizFragment` and `AccountActivity`, it returns `f7.b_2` and forwards to a typed `create((SomeActivity) instance)`. So `f7.b_2` plays the injector role and `f7.a_2` the factory role. What those names mean, and why the single method is called `a`, is unclear.

The binding modules, such as `JobBindingModule`, `QuizBindingModule` and `ScreenBinderA`/`B`/`C`/`0`, are switching their interfaces to extend `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. They now declare `inject(Object)` and `create(Object)` where `a(Object)` used to be. Once that happens, the `a(Object)` overrides in the graph no longer override anything, and `@Override` turns that into a compile error. The graph therefore has to be renamed in step. Every void `a(Object)` becomes `inject(Object)`, and every factory `a(Object)` becomes `create(Object)` returning `dagger.android.AndroidInjector`.

The module side uses raw `AndroidInjector` rather than `AndroidInjector<CampusSSOWebView>` and the like, so I keep raw types and the `Object` parameter here too. Parameterising would let the compiler generate bridges and remove the hand-written casts. But it would no longer match the interfaces these classes implement, and it would widen the change well beyond a rename. Keeping the existing pattern of a generic entry point that casts and delegates to a typed overload keeps behaviour identical. I accept the raw-type warnings that come with it.

Overload resolution is the subtle part. Inside `inject(Object instance)`, the call `inject((CampusSSOWebView) instance)` must bind to the more specific typed overload and not back to itself. The explicit cast guarantees that, so there is no recursion. The same holds for `create((QuizFragment) instance)` inside `create(Object)`. I still need to check that each typed `create(...)` returns something assignable to `AndroidInjector`, since the return type of the `Object` version changes from `f7.b_2`. A cast to the wrong class still throws `ClassCastException`, exactly as it does now.

Beyond this file, I need to find anything that still calls `.a(...)` on these injectors or factories, or declares fields and map values as `f7.a_2`/`f7.b_2`. Those would break or silently stop matching. Multibinding maps keyed by class and the application-level dispatcher are the likely places. Once nothing references `f7.b_2` or `f7.a_2`, those types may be unused, which is worth a look before deciding to leave or drop them.

For verification, the first bar is that the whole graph compiles with `@Override` intact, which proves every method really overrides the Dagger interface. Beyond that, a test should obtain a factory for at least one activity and one fragment. It should call `create(Object)` and then `inject(Object)` on the result, and check that the target's injected fields are set. It should also confirm that passing an instance of the wrong type still fails with a `ClassCastException`, not a stack overflow.